The custom views read their XML attributes through a separate hand-kept `Styleable` class instead of the app's generated resources. That class can drift from the declared attributes and needs upkeep. The views should read their attributes straight from the app's generated resource class.

Today `PlayPauseView` calls `obtainStyledAttributes` with `Styleable.PlayPauseView` from `app.res.attrs`, and `CustomButton` does the same with `Styleable.CustomButton`. The code then reads by fixed index: for the play/pause view, 4 is the circle color, 0 the bar color, and 3, 2 and 1 the bar width, spacing and length. `CustomButton` reads the font name at 0. These indices only stay correct if the hand-kept arrays match the declared attributes in the same order, and nothing checks that. The generated `R.styleable` arrays are built from the declarations themselves, so I'll switch both views to `R.styleable.*` and drop the `Styleable` import. `R` is already imported in `PlayPauseView`.

The hard-coded indices stay, so I still need to check that the order in `R.styleable.PlayPauseView` gives those same positions. If it doesn't, I'll update the indices and the comment that describes them. Other views probably use `Styleable` too, and the class can go once nothing refers to it. A test should inflate each view from XML with known values and check the color, dimensions and typeface it ends up with.